The sign-in reward code does not compile against the current shared library. The cached-preferences field on SpCache is no longer called `preferences`, and the project's own `RxObserver` base class from `cn.eltetor` can no longer be used. The sign-in log request should build again and still be observed on the main thread. Working code is needed so the new Robolectric tests can run.

Right now SignInAddIntegral reads the stored sign log through `SpCache.getInstance().preferences`. If the cached string is empty, Gson gives back null and the code falls through to a fresh request. That request is a Flowable chain put on `Schedulers.io()` and observed on `AndroidSchedulers.mainThread()`, and it is subscribed with `cn.eltetor.RxObserver<SignLogData>`. The field on SpCache now appears to be called `prefs`. `RxObserver` also needs to go. Both references therefore need updating.

I could write my own Subscriber. That would mean adding `onSubscribe(Subscription)` and calling `request`, and the anonymous class currently overrides `onSubscribe(Disposable)`. It is simpler to call `.toObservable()` after `observeOn` and subscribe with the plain RxJava 3 `Observer<SignLogData>`. The callback bodies can then stay exactly as they are. `Observer` sits in `io.reactivex.rxjava3.core`, and I still need to check that `Disposable` is imported. A test should check that a cached log with a nonzero timestamp is read back through `prefs`. It should also check that a fresh request still delivers its data on the main looper once the looper goes idle.